The member-selection contract uses method names that describe something other than what its implementations do. For example, `hasMembers` actually selects members, `dismiss` clears every selection, `showEmptyView` loads phone-book contacts, and `confirmAction` wires up member search. Callers need comments to explain around the names, and one of those comments ("despite the name…") is already misleading. The interface should name each operation for what it does, so the presenter and fragment code reads correctly without extra explanation.

The interface looks like a view contract, with names such as `showLoading`, `showMessage`, `refresh`, `dismiss` and `showEmptyView`. But `MemberPresenterImpl` implements it, and the bodies do presenter work. `showLoading` clears `memberGroups` and `selectedMembers` to start a session. `showSelectedMembers` removes the given ids from the selection. `validateSelection` takes a fixed list, a room number, a conference id and a collabo flag, and sends the remaining members as attendees. `confirmAction` builds the search observable from a shared click stream. `hasMembers` adds members and returns false when the batch is refused. `bindReservation` starts a conference. The parameter names in the interface don't match the implementation either: `selectedMemberEmailList`/`maxSelectCount` stand for `fixedList`/`roomNo`. The javadoc on `validateSelection` describes a min/max check that the implementation doesn't perform.

Renaming is the right fix, not documenting the mismatch further, because the fragment already needs comments to excuse the names. The new names are `start`, `editAttendees`, `requestEnterConference`, `unselectMembers`, `resetSearchResult`, `searchMember`, `unselectAllMembers`, `startConferenceNow`, `loadPhoneBookContacts` and `selectMembers`. They mostly match the implementations' own debug log strings. The interface parameter names and javadoc should follow the implementation. Signatures stay the same, so behaviour stays the same. `requestEnterConference` is renamed from `showMessage`, and I should confirm its implementation matches that purpose.

Every caller needs updating: the presenter's `@Override` methods, its internal `showEmptyView()` call, and the `MemberFragment` call sites. I'll also drop the stale comments about `hasMembers`. Tests only need to show that everything compiles and the fragment paths call the renamed methods. Selection-limit behaviour doesn't change.